In the network heart-rate record list opened for picking a record, a load-more that fails skips a page. If the server errors while the second page loads, the next load-more asks for the third page. The records in between never appear. A failed page should be asked for again on the next load-more, so the list stays complete after a transient server error.

In NetDetectListActivity the page index probably goes up before each load-more request. The response handler only looks at the returned records to set isNoMoreData. When the call fails, either because the outer result check fails or because the inner success check does not hold, nothing puts the index back. The next onLoadMore then moves on past the page that never arrived. The fix is to step pageIndex back by one in both failure branches, but only when it is above 1, so the first page is never dropped below its floor. I could instead increment only after a successful response. That would mean reworking where the increment happens and how refresh resets it, so undoing it on failure is the smaller change and leaves the success path alone. The exception handler after the try still needs a look, to see whether it should roll back too.

The test adds 25 records with rising average heart rates and opens the pick list. It waits for 10 rows on the first page. Then it makes GetUserHrRecordList throw, calls onLoadMore and waits for the error toast. It restores the normal page handler, loads more again and checks for 20 rows. It also checks that row 10 ends with 平均心率:115, which proves the second page, not the third, was fetched.